The class for a parsed iTunes library entry is called `Track2`, which tells readers nothing about what it holds and reads like a leftover draft. It should carry a descriptive name that says it is an iTunes track, so the parser, models, dialogs and tests are easier to follow.

`LibraryParser` builds one `Track2` for each dict at depth 3 in the "Tracks" section. It collects them in an `ArrayList<Track2>`, which then flows through `ITunesData.getITracks`/`setITracks`, `ITunesManager.getTracks` and `getPlayListTracks`. The table models, the searcher, `FilePanel` and `ITunesImportDialog` all consume that list, several of them with explicit casts. The name describes nothing. I am renaming the class to `ITunesTrack`, a pure rename that keeps its fields, `FILE_PROTOCOL` and `isFile`, and changes no behaviour. I considered a subclass or an alias, but that would leave two names for one concept, so a rename is cleaner.

In the parser, the field types, the list allocation in the setup code and the `new` in `startElement` all switch over. Every import of `solvato.Track2`, every cast, every generic type and the self-reference inside `isFile` have to follow, and so do both test classes. I should also grep for reflective or string uses of the old name. The existing parser and library tests should pass unchanged apart from the type name. That confirms the fields are read the same way and playlist entries still resolve to track indices.